Two small state helpers in LibraryScreen's file, `currentPlayerState` and `setSheetOpen`, are private, so other parts of the app module cannot use them. Code elsewhere in the module needs to read the player state and open or close the sheet the same way LibraryScreen does. It should be able to do that without copying these one-liners.

LibraryScreen's file has a set of tiny top-level helpers that wrap Compose state reads and writes: `currentTab`, `currentSort`, `currentPlayerState`, `setSortMenuOpen`, `setSheetOpen`, and others. All of them are private. `currentPlayerState` returns `playerState.value` from a `State<PlayerState>`. `setSheetOpen` assigns a boolean to a `MutableState<Boolean>`. Another file in the module is probably gaining navigation, dock and player-sheet code and wants the same two operations. Private visibility blocks that.

I'll widen only these two to `internal` and keep them in this file. That lets module code and same-module tests call them without exposing them outside the module. Making them public isn't needed, and moving them to a shared file would be more churn than the need justifies. The other helpers stay private because nothing outside the file calls for them. Behaviour doesn't change, so there is no new logic for a test to pin down. I only need to check that the callers in the other file compile against the same signatures.